Several play-screen behaviours are wrong. Scoring updates finalScore but not the coin total. Pressing back after a round ends still opens the quit dialog. Tapping pause once the clock has stopped still does something. The pause button is not re-enabled after a rewarded-video bonus. These states need to be consistent so a finished round cannot carry on, and the test harness has to be able to cover these paths.

The shared test base builds a mocked GL20 as a local inside setup. It stubs shader and program creation but not glGenTexture, so any texture a test creates gets id 0 from the mock. Tests that drive PlayScreen's new paths (images, the pause button) probably need a non-zero texture handle. I'm keeping gl as a protected field so subclasses can stub or verify further calls, and I'm making glGenTexture return 1.

PlayScreen keeps its state in statics, and tests now assert on PlayScreen.localCoin alongside finalScore. I have to reset localCoin to 0 in setup with the other statics, or the coin count leaks between tests. Tests should then pin down several things: localCoin matches the score after a drink, back after a round end leaves groupExit off the stage, pause after the clock runs out keeps displayTime at 0, and a reward bonus leaves playresumebtn touchable.